The login log adapters pick the login-type icon, and decide whether to show the auth badge, by comparing the log's login type against bare integers such as 101, 103, 106 and 110. Nothing in the code says what each number means except scattered Chinese comments, and the same numbers are repeated across more than one adapter. That makes the mapping hard to read and easy to get wrong when a type is added or changed. The numbers should be replaced with named login-type values that live with the login log model. Every icon and badge must look exactly as it does now.

In LoginLogAdapter, the auth badge iv_login_icon_auth shows only when getLoginType() equals 106 and is hidden otherwise. A switch on the same value then sets iv_login_icon. The types 101, 102, 103, 106, 104, 105, 108, 109 and 110 map to the password, security, code (used for both 103 and 106), one-click, list, SMS, auto-login and WeChat mini-program drawables. LoginLogListAdapter runs its own switch over 101 to 104 for the v5_log drawables. The only thing tying each number to its meaning is a comment, and both adapters carry the literals independently. I want a single source of truth for these values.

The model is the natural home for them, so I'll name them on AccountLoginLog: LOGIN_TYPE_STATIC_PWD, LOGIN_TYPE_INPUT_PWD, LOGIN_TYPE_QR, LOGIN_TYPE_KEY_LOGIN, LOGIN_TYPE_SAFEGUARD_LOGIN, LOGIN_TYPE_AUTH_LOGIN, LOGIN_TYPE_SMS_LOGIN, LOGIN_TYPE_AUTO_LOGIN and LOGIN_TYPE_WECHAT_MINI_LOGIN. Local constants in each adapter would just duplicate the problem, and an enum would mean converting the int from getLoginType() and reworking the switches. The constants must be compile-time int constants so they still work as case labels, and each must carry exactly its old value: 101, 102, 103, 104, 105, 106, 108, 109 and 110. Some names, such as INPUT_PWD for what the comment calls device login, don't obviously match their comments. That is fine as long as the values are right, but I'll check each one. No constant is needed for 107, since nothing uses it.

The behaviour has to stay identical. That includes the existing quirks, such as LoginLogListAdapter leaving the old icon on a recycled view for types outside 101 to 104, and any default handling in the first switch. I'm not touching either here. Other code that compares login types against literals probably exists and deserves a search. A test should feed each login type through both adapters and check that the same drawable and badge visibility come out as before. It should include 106 for the badge and an unlisted value for the fallthrough.